Several helpers use names that are misspelled or misleading, and they make the code hard to read. In the phone-masking helper a parameter is called "mobiephone". The indicator builder takes a RadioGroup named "l", and its "padding" variables actually hold the indicator's width and height. Elsewhere a version field is spelled "Vesion", and some names say little, such as "s", "cha" and "commontParam". I want these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour must not change, including the JSON keys read from the server.

`maskPhone` takes `mobiephone` and `phone`. It returns `mobiephone` unchanged when it is non-empty. Otherwise it masks an 11-character phone into the 138****5678 shape, or builds a masked string from the uid. Any exception produces "". The names get in the way here: `mobiephone` is a misspelling, and `mobiephoneStr` is just the result. In `buildIndicator` the group parameter is `l`, which is easy to confuse with the digit 1. `leftrightPadding` and `topbottomPadding` are passed straight into `LinearLayout.LayoutParams` as width and height. They are the indicator's size, not padding, and that misleads anyone reading the 12dp by 7dp sizing. I'll rename them to `mobilePhone`, `result`, `group`, `indicatorWidth` and `indicatorHeight`. I'll also update the Javadoc `@param` tag and the inline comment that mentions the parameter by name.

This is purely a rename, so I'm not touching control flow, regex, arithmetic or the order of calls. A few things look odd. The uid branch takes `substring(uid.length() - 2, uid.length() - 1)`. `buildIndicator` checks `group != null` only after it has already called methods on the group. Changing either of these would change behaviour. They belong in a separate, deliberate change, not mixed into a readability pass where a reviewer expects zero semantic difference.

The same cleanup applies in the related files. `StringConsumer.accept` and `JPushMessageProcessor.accept` rename `s` to `message`, and the rename covers the log line and the `JSONObject` construction. `HttpService` renames `commontParam` to `requestParam`. `DateUtil.formatTimeSpan` renames `cha` to `span`. `AppUpdater` renames `remoteVesionCode` and `remoteVesionName` to the correct spelling. The string keys "vesion_code" and "vesion_name" must stay exactly as they are, because they are the server's field names. Fixing them would break parsing. Every use of `remoteVesionName` in the `startUpdate` and `notifyUpdateDownloaded` calls has to be updated too, or the build fails.

Renaming method parameters in Java doesn't change signatures. Callers of `maskPhone`, `buildIndicator` and implementers of `StringConsumer` therefore need no edits. Still, I should search the project for any remaining references to the old local names, mainly in the duplicated `AppUpdater` branches, so none is missed.

Tests should pin down that behaviour is identical. For `maskPhone`:
- a non-empty first argument comes back unchanged;
- "13812345678" becomes "138****5678";
- a phone whose length isn't 11 falls through to the uid path;
- a uid shorter than two characters yields "".

For `buildIndicator`:
- `pageNum` of 0 returns without clearing existing children;
- one page sets the group INVISIBLE;
- several pages add that many buttons with ids 0 to pageNum-1, with id 0 checked;
- at density 2.0 each button is 24 by 14 px.

For `AppUpdater`, I'd test that a payload using "vesion_code" and "vesion_name" still parses and passes the version name through to the callback.